In the search results list, unblocking a user can change the wrong row. If the item is scrolled away and rebound to a different user before the server answers, the reply marks that other user as unblocked and redraws their button. The user who was actually unblocked keeps a stale blocked flag. The fix should apply the server's answer to the user the unblock was requested for. It should redraw the row only if the row still shows that user. This matters because block state is a visible and sensitive setting, and a misdrawn button invites wrong taps.

Each variant of the follow/block button in this item view has a click handler that checks `lzUser.isBlocked()`. If the user is blocked, it calls `UserManager.getInstance().removeFromBlacklist` with that user's id. The `PostBlackCallback` then calls `lzUser.setBlocked(isBlock)` and `setFollowTextView(lzUser)`. When `isBlock` is false, it shows the "解除拉黑成功" confirmation dialog. There are four such handlers. Only the first carries the comment saying this is the sole path that changes block state and that the button is refreshed from the server result.

The problem is that `lzUser` is a field of the view, and the callback reads it when the response arrives, not when the click happened. These item views are probably recycled by the search list, so by the time the server replies, the field may point to a different `LZUser`. In that case the result is written onto the wrong model and the wrong row's button is redrawn. The user whose id went to the server never gets `setBlocked` called on them. Their button state is then stale whenever they are shown again.

My fix is to capture the user in a final local, `unblockUser`, at click time. I pass its id to the request, and the callback always updates `unblockUser`'s blocked flag, because that object is the one the server answered about. The button is redrawn only when `lzUser == unblockUser`, meaning the view still shows the same user. I considered two alternatives. One is cancelling the pending request when the view is rebound, but nothing in this class tracks requests. The other is comparing ids instead of object identity, but a rebind with a different object of the same id would then get a redraw based on a flag that was never set on that object. Identity matches what was actually mutated. If the list can hand back a fresh object for the same user, that object keeps its own flag, and it probably deserves a look elsewhere.

Edge cases: if the error path fires, nothing changes, as before. If the view is never rebound, behaviour is identical to today: flag set, button redrawn, dialog shown on success. If the server replies that the user is still blocked, the captured user keeps `true` and the button is redrawn only if the view still shows that user. The confirmation dialog is still shown on success without regard to rebinding, the same as today. It uses `context`, which does not depend on the bound user.

The same edit has to go into all four handlers, since they duplicate the callback body. Fixing only the commented one would leave the other button layouts misbehaving. The block-adding path, if any, is not in these callbacks, so I'm not touching it here. It is probably worth checking separately for the same pattern.

A test should bind user A, who is blocked, and trigger the unblock click. Before delivering the callback, it should rebind the view to user B. Delivering `onBlackCallback(false)` should then leave A unblocked, leave B's flag untouched, and leave the button reflecting B. A second case without rebinding should confirm that the button is refreshed to the unblocked look. A third should confirm that an error response changes neither the flag nor the button.